Activity_Instruction, a PreferenceActivity, casts the result of each findPreference call to Preference, but that method already returns a Preference. The casts add noise and draw redundant-cast warnings from the compiler and lint. They should go so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of needless casts and wrappers across the app.

In onCreate, the activity looks up four entries by key: instr_signalling, instr_viewer, instr_offline_map and instr_about. Each lookup result is cast with (Preference) and then given an OnPreferenceClickListener. findPreference is declared to return Preference, so each cast is a no-op. It only makes the lines longer and trips redundant-cast warnings. I drop the four casts and leave the local variable types, keys and listener bodies exactly as they are. The compiled result is the same, so there is nothing new to handle at runtime. If a key were missing, the null result would fail at setOnPreferenceClickListener just as it does now.

I keep the variables as plain Preference and don't narrow them to a subclass. Nothing here uses subclass behaviour, and narrowing would add a real cast that could fail. The same sweep runs in the other classes. It drops casts on findViewById, getItem, getDrawable and inflate, drops new String(...) wrappers, and replaces a ternary with a negation. So I'm only checking that this file fits that pattern. No test needs to change. A manual check that each of the four entries still responds to a tap and opens its screen is enough.